The page renderers (chapter name, loading and empty chapter pages) and the EPUB page drawer cast null arguments for no reason and import `Bitmap` only for that cast. Tidy these call sites so the code reads cleanly, with no change to tap behaviour.

In `ChapterNameRenderer`, when `flipMode` is not 4, the tap rectangle comes from `HMRenderer.calculateIconRect((Bitmap) null, width, height)`. The `android.graphics.Bitmap` import exists only for that cast. The comment says the tap target is the icon's rectangle even without a bitmap, so null is intended. The cast only matters if `calculateIconRect` has another overload that would also accept null. I still need to confirm it has a single signature with a `Bitmap` first parameter. If so, a bare `null` resolves to the same method and gives the same rectangle, and I can drop the import.

`LoadingPage` and `EmptyChapterPage` have the same cast and import, so I clean them up together. `EPubPageDrawer` casts `(List<?>) null` into `ListUtils.isNotEmpty`, so I check `isNotEmpty` for overloads too before removing that cast. The main check is that the project compiles without ambiguity errors. A quick test on a tap in the icon rectangle with a non-4 flip mode could confirm tap behaviour is unchanged.